KycStartedFragment does not compile. `navArgs` is imported from the wrong Navigation package. Its Hilt annotation also names no base class, even though it extends the generated `Hilt_KycStartedFragment` with binding and view-model type parameters. The fragment should build and inject like the other screens that share the generic base fragment.

Today KycStartedFragment imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import should come from there. The class extends `Hilt_KycStartedFragment<FragmentKycStartedBinding, KycStartedViewModel>`, but the bare `@AndroidEntryPoint` gives Hilt no base class to put into that generated parent. Hilt probably cannot produce a generic `Hilt_` class with the right supertype this way. I'll pass `BaseFragment::class` to the annotation and import it from `presentation.fragments.baseFragment`. EmploymentVerfication, TaskerPerformanceFragment, FSEHistoryFragment and the new fragments all use that same form, so this screen will match them.

The alternative is to extend `BaseFragment` directly with a plain `@AndroidEntryPoint`, as FSEHistoryFragment did before. I'm not taking it, because every screen is converging on the `Hilt_` form. Other fragments in the module probably still carry the old `navArgs` import and need the same check. The real test is a build that passes Hilt annotation processing, plus opening the KYC screen to confirm injection and argument reading work.